Today the keyboard decides twice, and in two different ways, whether a field is a password or email field: the credential bar uses the login-field classifier, while layout and password mode use raw input-type checks. These can disagree. Fields should be classified once, so every part of the keyboard sees the same answer.

Right now `startPanels(attribute)` sets `loginKind` from `LoginFieldDetector.classify`. Meanwhile the service's start-input code computes `editorKind` EMAIL from the email and web-email text variations. It computes `password` from a `PASSWORD_VARIATIONS` set plus the numeric password variation. So a field the detector treats as a password or email can still get a plain layout and suggestions, or the other way round. The detector sees the whole EditorInfo, so it is probably the better judge, and I want it to be the single source.

I'll move the `classify` call into the start-input code before `editorKind` is computed. EMAIL will come from `text && loginKind == LoginFieldKind.EMAIL`, and `password` from `loginKind == LoginFieldKind.PASSWORD`. Then `PASSWORD_VARIATIONS` goes. `startPanels` loses its parameter and its EditorInfo and detector imports.

One edge case needs a check. The numeric password variation used to set `password`, so I need to confirm the detector returns PASSWORD for it. Tests should cover text password, visible and web password, numeric password, and email variations. They should assert that `password`, `editorKind` and `loginKind` agree.